The adapter `convert` overrides mark their view-holder parameter with an unclear `j0_2` annotation from `annotation2`, which says nothing to readers or lint. Their non-null contract should use the standard AndroidX annotation instead, consistently across every adapter in the app.

Right now DishesDetailsAdapter's `convert` takes a `YGBaseViewHolder helper` annotated with `@j0_2`, imported from `annotation2`. The name is unclear and tells a reader nothing. It is probably meant as a non-null marker, since the holder is always dereferenced right away. Tooling that understands AndroidX nullability won't treat it as one, though. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. The `item` parameter stays unannotated and the body stays untouched, so binding behaviour doesn't move.

The same pattern shows up in many sibling adapters, including ConfigProductSonAdapter, CheckProductAdapter, SelStringAdapter, CreateInventory105Adapter (which keeps `final`) and BaoYiDetailsAdapter. I'll change them all together so no file keeps the old import. Afterwards I still need to check whether `YGBaseAdapter.convert` itself declares a matching annotation, and whether anything else references `annotation2`. No behavioural test applies. A clean compile and no leftover `j0_2` references is the check.